The research conclusion mapping in ServerResultMapper still uses its own one-off adapter for its final step. Other research and policy code already uses the shared callback wrapper. It should use that same wrapper, so the conclusion pipeline is handled one consistent way and the ad-hoc adapter can be dropped.

ServerResultMapper wraps the ResultServer with r6.o_2.g and maps it twice through nested F6.p_2 instances. First it goes through a MenuCallbackAdapter(10) carrying ResearchConclusionsMapper, then through a ConsumerAdapterA(11) carrying ResearchConclusionMapper(1). TaldeRioPresenter is moving to callbacks.FunctionConsumer for its result mapper and for the success consumer, and it now expects a ResearchConclusionModel. So the outer mapping step here should use FunctionConsumer too, with the same tag 11 and the same inner mapper. I leave the MenuCallbackAdapter step alone. Changing it isn't needed for consistency, and swapping it now would widen the change without cause.

The main risk is that FunctionConsumer dispatches on its integer tag. I need to confirm that tag 11 routes to the Function1-apply behaviour that p_2 expects, as ConsumerAdapterA did. If it does not, the mapping breaks silently. I also still need to check whether anything else imports parcel.ConsumerAdapterA before deleting it. A test should feed a ResultServer through ServerResultMapper and confirm it emits the same single ResearchConclusionModel as before.